The Bluetooth settings screens spell out the device characteristic UUIDs as raw string literals every time they read or write. The flags characteristic and the temperature characteristic are each repeated in several places. Other fragments do the same for the temperature and weekday switch-point characteristics. A typo in one copy would quietly talk to the wrong characteristic, and nobody reading the code can tell what a given hex string means. The characteristics should be referred to by one shared, readable name each, so that every read and write site clearly agrees on the same value.

Right now this settings fragment works with two characteristics. The first is "47e9ee2a-47e9-11e4-8939-164230d1df67", which the tastenSperre switch writes with verwaltung.flags.getBytes() and which the background thread reads. The second is "47e9ee2b-47e9-11e4-8939-164230d1df67", which the thread reads after a MyTimer.start(30L) pause and which the window-open duration code writes with verwaltung.temperatur.getBytes(). The same 2b string also shows up in the temperature settings fragment, and the individual schedule fragment repeats a run of near-identical strings, ee10 through ee16, one per weekday. Each copy is typed by hand, and each differs from the next by only one or two hex digits.

I want these literals to live in one holder class in the bluetooth package, next to BleAdapterService, with descriptive names: COMET_FLAGS, COMET_TEMPERATURE and the COMET_SWITCH_POINT_* day constants. Each call site then uses the name. I could have added per-fragment private constants, but that still repeats the values across files, and the point is a single source. The class name UUID clashes with java.util.UUID. In these files only the project import is present, so it resolves to ours. Any file that also needs java.util.UUID will have to fully qualify one of them. That is worth checking in files I touch later. The string values must stay byte-for-byte identical, because readData and schreibeDatenAnAlle probably parse them into UUIDs to look up the characteristic. The read ordering, the 30 ms pause and the write offsets stay exactly as they are.

This is a pure refactor, so behaviour must not change. A useful test asserts that each constant equals its former literal, especially COMET_FLAGS against the ee2a string and COMET_TEMPERATURE against ee2b, so that a copy error cannot slip in silently.